The fields on LevelData, the class that holds one fighter's state, have names that do not match what they store. projectileState holds which fighter was picked. projectileType holds the posture, where 7 means knocked out. cameraX holds hit points, tileData holds the action table, and pauseMenuDirty marks a CPU-controlled fighter. Nearly every name is wrong like this. It makes the fight code and its tests very hard to read, and it invites mistakes when rules change. Please give the fields names that describe what they actually hold, with no change to behaviour or to the save format.

LevelData is the per-fighter record used by FightCanvas, and its field names describe something else entirely. In the save routine, saveBuffer bytes 56 and 57 are written from player1.projectileState and player2.projectileState. JobsTest expects that field to be 6 after a character is chosen, so it is really the fighter index. matchCommand and isKeyMapped refuse input while either fighter's projectileType is 7, and the tests set 7 after a knockout animation, so that field is the posture. cameraX goes down in applyDamage and a round ends when it reaches zero, so it is hit points. cameraY records the last hit. tileData, levelMap and spriteTiles are the action table, the per-frame part lists and the part boxes. The names hide the game rules.

The cause is simply naming. The types and the logic are fine. So the work is a rename across LevelData and everything that touches it, and nothing more. I am choosing names from how each field is used. projectileSourceX is indexed into the action table, so it becomes action, and projectileTargetX and projectileTargetY become pixelX and pixelY. cameraX becomes hitPoints and cameraY becomes recentDamage. projectileType becomes posture and projectileState becomes fighterIndex. tileData, levelMap and spriteTiles become actions, frameParts and parts. soundOn is set when an attack lands, so it becomes attackConnected. pauseMenuDirty becomes cpuControlled. randomSeed, which the round-end test pushes far into the future to keep the CPU idle, becomes aiChoiceTime. The remaining fields get similar treatment: lifetimeTicks becomes forwardSpeed, projectileVelocityX becomes height, projectileVelocityY becomes positionX, and playerHp becomes verticalSpeed.

I am not adding accessors or wrapper types, even though the fields are package-private and read directly from FightCanvas. A rename keeps the bytecode shape the same and the risk low. Types and field order stay as they are, so defaults such as uninitialised ints and booleans still start at zero or false.

The risk is in the tests. Some of them reach fields through reflection by string name. JobsTest reads "projectileState", "projectileVelocityY" and "cameraX" through Game.get and Game.set, and the compiler will not catch those. Every such string has to be updated along with the direct references. The same goes for comments in FightCanvas that mention projectileType 7, which now need to say posture 7. Save compatibility matters too. saveState must still write fighterIndex to bytes 56 and 57 in the same order, so an existing record store still loads.

In RulesTest I will update every reference without changing any expected value. The save round trip sets player2.fighterIndex to 6 and checks that it survives a restart. The command test sets both postures to 0, then sets 7 to show that a knocked-out fighter blocks commands. The fighter() helper fills actions, frameParts and parts and sets action to 2 and pixelY to 182. The hit tests move the target with pixelX and check attackConnected. The damage test checks hitPoints and recentDamage under easiest and hardest difficulty, for a cpuControlled fighter, and outside the live round. endRound resets posture, recentDamage, forwardSpeed, height and verticalSpeed before setting hit points.

The tests should show that behaviour is the same, not test new behaviour. All the expected values in the damage, hit, command, save and round-end tests must stay as they are and still pass. Any reflective lookup that still uses an old name would fail at runtime, so running both RulesTest and JobsTest is the real check. I should also search the rest of the project for string uses of the old field names.